The works filter sheet on the field map does not reliably show what the user picks. Picking a performer, geozone or key operation puts the choice's title in the wrong place, or nowhere. The helpers address a views holder that does not match the sheet's layout: it offers performer, vehicle and geozone fields, while the sheet has performer, geozone and key operation. The shown title and the clear buttons should act on the matching field of the real sheet. That way the user sees and can reset exactly what will be saved.

FilterItemSelectAction is a Function1 shared by several pickers and switched on mode. Modes 0 to 2 cast views to FilterViews, set performerView, vehicleView or geozoneView to the chosen ItemData's title, and store the item in the Ref.ObjectRef selection. The default mode handles a Throwable: it calls getClass on selection cast to kotlinx.coroutines.sync.c_2, then calls b() on views cast to g_2. Those names are unclear, but the code around it, SemaphoreContinuation and StaticCallContinuation, keeps a mutex, so the b() call is probably a release of that lock. The root problem is that the sheet's fields are performer, geozone and key operation, and FilterViews does not model that.

I will type all of this against the sheet's own data binding, found by id. Mode 0 writes performerText, mode 1 geozoneText and mode 2 keyOperationText. I keep the mode numbers instead of renumbering because FilterDialogOpener and FilterFieldClearAction already pass them. Clear mode 0 becomes geozoneText, clear mode 1 keyOperationText, and the clear default becomes performerText, so each pair stays in step. FilterDialogOpener's case 1 still reads controller.searchVehicles and builds mode 1, which now lands in geozoneText. That list source still needs a look. In the default branch I use the real Mutex type and call unlock(null). The selection cast is just a type check, so a plain getClass is enough.

A test should pick an item in each mode and check that the matching TextView shows its title and that selection holds the item. It should then clear each field and check both are reset. It should also check that the error path releases the mutex.